The rating and share prompts crash when a host provides a plain `title` string but no `titleRes` resource, and no explicit message is passed. The dialog should then fall back to the host's `title` and still appear, so that hosts with a string title can use these prompts without crashing.

In the two rating dialog paths and in `showShareDialog`, the text is built as `message`, then `viewContext.getString(titleRes!!)`, then `title`. The `!!` throws a NullPointerException as soon as `titleRes` is null. So the final `?: prompt.title` never runs in that case. The chain was meant to work as a fallback, but the forced unwrap breaks it. I'll replace the unwrap with `titleRes?.let { viewContext.getString(it) }`. A null resource then yields null, and the elvis chain moves on to `title`. That keeps the intended order: explicit message first, then resource, then the raw title. I'd rather do this than drop the resource branch or reorder the chain.

The same expression appears in all three places, so each one gets the same fix. If both `titleRes` and `title` are null, `text` ends up null. Whether the dialogs accept a null text still needs a look. Tests should check these cases. With `titleRes` null, a non-null `title` is used. With `titleRes` set, the resource string still wins over `title`. A non-null `message` always wins.